The runnable that swaps the place fragment into the content container calls fragment and FAB methods through short, unclear names such as `x`, `a_2`, `D()`, `e()`, `d(...)`, `m(...)`, `i()` and `fab.n(null, true)`. Nobody can tell what the transaction does without guessing. The task is to express it with the standard AndroidX fragment and FAB calls, so the code is readable and maintainable. Behaviour should not change.

Today ShowPlaceFragmentTask, in its default branch, shows the FAB with `fab.n(null, true)` and gets a manager through `activity.D()`. It builds an `a_2` transaction directly from that manager and calls `e()` and then `d(...)` with the container id, `placeFragment` and the "WIDGET_SET_PLACE" tag. It looks up "WIDGET_SET_STARTING_INSTANT" with `E(...)`, removes that fragment with `m(...)` if it exists, and finishes with `i()` before calling `updateInstant`. The existing comment says the place fragment replaces whatever is in the container. I read `e()` as allowing reordering and `i()` as a synchronous commit, because `updateInstant` runs right after and needs the fragment already attached.

I plan to map each call onto the public API: `fab.show()`, `getSupportFragmentManager()`, `beginTransaction()`, `setReorderingAllowed(true)`, `replace`, `findFragmentByTag`, `remove` and `commitNow()`. I am choosing `commitNow()` over `commit()` on purpose, since an asynchronous commit could run `updateInstant` before the swap finishes. ShowPlaceTimeTask has the same shape and gets the same treatment. The activities also need to move onto AppCompatActivity so that `getSupportFragmentManager()` resolves. Those files still need a look. A test should confirm two things: after the task runs, the container holds the place fragment and the starting-instant fragment is gone, and `updateInstant` sees the fragment attached.